In the latest issues list, custom issue data can land on the wrong card. If looking up one issue fails, every later entry shifts by one. While the loader is still running, the list can also be read half-filled. Each position should always match its issue, and be empty only when nothing could be loaded.

Today `doInBackground` in CustomIssuesLoader sets the `customIssues` field to a fresh, empty list before the loop starts. It then appends to that list as it goes. So until the loop ends, anything on the UI thread that reads the field by index sees a partial list. That probably means a missing entry or an out-of-range read. Worse, the `add` call sits inside the `try`. When `getCustomIssue` throws, nothing is appended for that issue, and every later entry is off by one against `issues`.

I'll build the results in a local list and append `customIssue` after the `catch`. That way every issue gets exactly one slot, null on failure. I'll assign the field only once the loop is done, which keeps it null until then, as the doc comment will say. Adding a null inside the `catch` would fix only the shift, not the half-filled list. A test should make one lookup throw and check that the sizes match and later entries stay aligned. I still need to check how `onPostExecute` refreshes the adapter.